When the app creates its default first user, that user has no birth date at all (null). A user saved from the profile form without a date gets the "no date" value instead. The automatic user should carry the same "no date" value, so the two kinds of user match everywhere birth dates are read or written, for example in backups.

Today, when UserManager finds neither the stored current user nor any first user, it inserts a User built with the default name, a null dateOfBirth and isDiabetic false. The profile form and the users table's default both use Long.MIN_VALUE for "no date". That leaves two different ways to say a user has no birth date. Code such as the backup probably has trouble with the null one, which is why the backup tests had to give the user a birth date by hand. I will build a Calendar set to Long.MIN_VALUE and pass it to the constructor, rather than leaving null and special-casing it downstream.

This moves Long.MIN_VALUE into readers that used to map it to null. So toCalendar now returns a calendar for that value and only returns null for SQL NULL. The JNC8 check in MeasurementCategory must skip Long.MIN_VALUE explicitly, or it would treat the user as over sixty. The UserAdapter comment needs to note that this date reads as a far BC year. The backup tests should then pass with the app's own first user, no hand-set birth date needed.